Two device helpers misbehave. Calling Exit leaves the game's own screen open, because only background processes are asked to stop. And getUUID stops depending on the device ID whenever the SIM serial's hash is negative, so different phones with such SIMs can share an identifier. The device-facts tests should pin down both: Exit closes the foreground game, and the UUID follows the device ID.

Today the Exit test only checks that killBackgroundProcesses was aimed at the game's package. It never asks whether the foreground activity goes away, and killBackgroundProcesses leaves a foreground app alone. SWavesHelper.Exit is to finish the activity first, so the test should also assert that the activity is finishing right after Exit.

The UUID issue is sign extension. In getUUID, the low 64 bits are the device hash shifted up 32, ORed with sim.hashCode(). That hash is an int, so a negative value widens to a long with its upper 32 bits all set. The OR then wipes out the device hash, and every device ID gives the same UUID. Masking the SIM hash to its low 32 bits keeps each half in its own place. Swapping the OR for a plus would keep the device hash, though the negative value would still borrow one from the upper half. The test sets a SIM serial whose hash I expect to be negative ("polygenelubricants", probably chosen for that). It reads the UUID under one device ID, changes only the device ID, and checks that the UUID differs. If that SIM string's hash is not negative, the test proves nothing, so I should confirm it. The Android ID should stay constant under the shadow between the two calls.